The map screen tests include one that stops the shared weather server, mixes real sleeps with looper idling, and then restarts every server. The onboarding tests have a similar timing-based check on the third page's city fade-in. These tests make the suite depend on wall-clock timing and shared state. They should be dropped so the remaining map and onboarding tests run deterministically.

In `MapScreenTest`, `withTheWeatherServiceDownTheMapStillOpens` calls `Servers.weather!!.stop()` and opens the map. It then loops twenty times over `idleFor(100)` plus `Thread.sleep(50)` and asserts that `map.bar.adapter` is null. Finally it calls `Servers.start()` in a `finally` block. Stopping a server the whole test run shares and waiting on real time are both fragile. The result depends on how fast the failed request resolves, and on the restart bringing every server back cleanly for the tests after it. The onboarding check `theThirdPageShowsItsCitiesWhenReachedQuickly` has the same weakness. It idles the main looper for five seconds and then expects the `moscow` view's alpha to be exactly 1f, so it is tied to animation timing.

I could rework both tests around controllable fakes, but a deterministic version probably needs test infrastructure that doesn't exist yet. I'll remove them for now. After that, `Servers` and `assertNull` are no longer used in the map test. `Looper`, `View`, `assertEquals` and `Duration` are no longer used in the onboarding test. I need to confirm nothing else in those files still references these before I drop the imports, and check that both files still compile.